On the restaurant "about" page, every link a visitor taps opens inside the in-app page, even links to unrelated sites. Only links on the entry's own site should stay in the page. Links to other sites should open in the phone's browser, so that outside pages never run next to the page's native bridge.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address and returns true. Any page a link leads to therefore runs in this WebView, alongside the `local_obj` object that is exposed to script there. I'll compare the link's host with the host of `CanTing.URL`. On a match the link loads in place. Otherwise I start an `ACTION_VIEW` intent on the address through `ct`. The method still returns true either way. I prefer an exact host match to a string-prefix check on the whole URL, because a prefix check is easy to fool and is sensitive to scheme. The cost is that a subdomain, or a switch between http and https on the same host, is handled by host alone.

If the host is null, as with a mailto: link or some odd scheme, the link goes to the browser. Whether a missing handler for such an intent needs catching still needs a look. A test should check two things. First, a same-host link updates the WebView's last loaded URL. Second, a link to another host leaves that URL unchanged and starts an `ACTION_VIEW` activity whose data is that exact address.